DataStore keeps its coroutine scope and its resume bookkeeping (resumed, deferredResume) private. Tests inside the library can't check whether a store is resumed, whether a resume was deferred, or whether eviction cancelled its scope. These should be readable within the module so that store lifecycle behaviour can be verified.

Right now DataStore owns a private CoroutineScope built on a SupervisorJob. evict() cancels that scope with "Store Evicted!", and the comment there says this stops the subscription-count collector so onActive and onInactive no longer fire. The resumed and deferredResume flags are private too, so nothing outside the class can see them. A test can't assert that eviction cancelled the scope or that a resume was held back and applied later. Related files are getting the same treatment: LatteViewManager's viewScope, properties and helper functions are moving from private to internal.

I'll make scope, resumed and deferredResume internal rather than protected or public. A protected member would only be reachable from subclasses, and tests would then need throwaway subclasses. Public would leak lifecycle internals to library users. Internal keeps them inside the module, and the subclass contract through onActive and onInactive stays as it is. The declarations and evict() otherwise stay the same. Tests should cover three things: scope is inactive after evict(), onActive and onInactive stop firing once evicted, and the two flags move as expected across a deferred resume. I still need to check how deferredResume is set and read in the rest of the class.